The camera SDK's file types are still named with single letters: `d` for a camera file and `e` for its type enum. That makes the download, delete, selection-size and grid code hard to read and review. The types should get descriptive names that say what they are, and every place in the app that uses them should follow. App behaviour must not change.

In the download click listener, each entry of `selectedFiles` is cast to `d`, pushed onto `downloadQueue`, and its `f()` is added to a running long. The toast fires when free external storage is below that total plus 10485760 bytes. Nothing there is broken. The trouble is that `d` tells a reader nothing, so the cast reads like noise. I'm renaming the SDK type to `CameraFile`, and `e` to `FileType` where the grid adapter compares against `ICH_TYPE_VIDEO`. I'm not adding comments or wrapper classes, because a rename fixes the cause directly.

This is a rename only. The accessor names `a()`, `c()` and `f()` keep their names, the size arithmetic stays as it is, and so does the space check. Every import, generic type argument and cast has to move together. That includes the fully qualified casts in the play and photo-list code, or the build breaks. A clean compile plus the existing download and delete flows behaving as before is what a test should confirm.